The generated factory class ce1, which builds ae1, is written against opaque interface names: it implements bd3<ae1> and takes each of its ten dependencies as an id3<...>. Readers cannot tell that this is an ordinary dependency-injection factory. It also does not line up with the rest of the code base, which is moving to the standard injection types. The class should expose the same ten dependencies, in the same order and under the same field names. It should be typed with the standard Factory and Provider interfaces, so that it interoperates with sibling factories and components that already use them.

Right now ce1 declares ten public final fields, a through j, each typed as id3 of some dependency: Scheduler, tw0, ApplicationInfo, a String, a List of String, PackageInfo, py2 of String, wt0, another String, and th2 of Bundle. The class implements bd3<ae1>. The constructor assigns each field in order, and the static a(...) method simply forwards to the constructor. id3 and bd3 probably play the roles of Provider and Factory. Their names give no hint of that, and the related classes are moving to the real dagger.internal.Factory and javax.inject.Provider. ae1 is switching its g parameter from xc3 to dagger.Lazy, and components such as AppComponent2 and InterstitialAdComponent are switching their fields to Provider. That makes ce1 the piece that has to follow.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype everything. Factory<ae1> replaces bd3<ae1>. Provider replaces id3 on every field, every constructor parameter and every parameter of the static a method. I am keeping the names a through j and the static method name a. Renaming them is tempting, but callers elsewhere probably still reference ce1.a(...), so renames can wait. AdRequestPresenterFactory gets the identical treatment.

Type parameters must carry over exactly, including nested ones like Provider<py2<String>> and Provider<th2<Bundle>>. The two String providers at d and i must stay in their positions, because the compiler cannot catch a swap between them. The get() body needs a look: it has to call get() on the Provider instances and hand g to ae1 in the Lazy form ae1 now expects. Every call site that passes providers into ce1.a must pass Provider instances. A compile of the whole module is the main check. A small test should build ae1 through ce1 from stub providers and confirm that each value lands in the matching field.